BaseBindingFragment exposes the same view binding under three fields: binding, binding2 and viewBinding. It also has several aliases for one timer and several for one "close on back" setter. Screens pick these names at random, so HomeFragment2 reads binding2, and other screens read binding or the other aliases. This makes the base class hard to follow and easy to get wrong. The base should keep one name for each concept. Every screen, including the home screen's tab and pager setup, should read the binding through that single name and keep working exactly as before.

In onCreateView, the base class inflates into binding2 and then copies the same object into binding and viewBinding. onDestroyView nulls all three. HomeFragment2's onLazyLoad reaches its tabLayout, viewPager and search views by casting binding2 to FragmentHomeBinding. All three fields always point at the same object, so binding2 works, but it is one of several redundant aliases that I want gone. The same goes for refreshTimer and adTimer, which just wrap timer, and for setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled, which all just call setVisible. The showFragment wrapper only calls notifyListener, so it goes too.

I am keeping binding because it is the typed VB field, and most screens probably already use that name. binding2 is a raw ViewRootProvider with a generic getter on top. Once it goes, the base assigns binding straight from bindingInflater, null-checks it, and takes the root from it. In HomeFragment2, every binding2 cast turns into a binding cast. The casts stay for now, because the class extends the raw BaseBindingFragment. Dropping them would mean adding the type parameter, and that is a separate step. Every other user of the removed names has to move over in the same change or the build breaks. EpisodeTagAdapter and WatchHistoryFragment are examples. WatchHistoryFragment also calls setVisible directly now instead of setLazyLoad. Callers of showFragment probably need to call notifyListener directly, and that still needs a look.

Because binding is still cleared in onDestroyView, reading it after the view is gone behaves as it does now. A check should confirm the home screen still wires its tabs, ViewPager paging, offscreen limit and search click. It should also confirm that nothing in the project references binding2, viewBinding or the removed aliases anymore.